On the official contact screen, when the app config is missing or has no official email or QQ value, each label shows the literal text "null" after its colon. Users should see just the label with nothing after it.

Right now `OfficialContactFragment` builds each label by concatenating the localized string, a full-width colon, and `App.getInstance().config?.official_email` (or `official_qq`). If `config` is null, or the field itself is null, Kotlin's string concatenation turns that null into the four characters "null". The existing comment already says so. That is what users see whenever the config hasn't loaded or a value is unset.

The smallest fix is to apply `orEmpty()` to the end of each safe-call chain. That turns null into "" and leaves present values alone, so the label reads just "label：". I could hide the view or show a placeholder instead, but nothing else in the code points that way, and an empty value matches the request. I'll update the comment to describe the new behaviour and treat both labels the same way. A test should cover a null config, a non-null config with null fields, and populated values, and check that "null" never appears.